The receipts expandable composable calls Composer methods by names like getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, endReplaceGroup and recordSideEffect. The Composer type this project builds against probably exposes these operations under short names instead. Its own comments already speak of s() deciding the skip. So the lambda likely does not compile. I want it to call the Composer API that actually exists, matching the sibling receipt and pass-card lambdas, with identical behaviour: the same skip rule, the same remembered-slot order and the same side-effect recording.

Today the lambda checks whether the low two bits of the flags equal 2 and asks getSkipping(); if both hold it calls skipToGroupEnd(). Otherwise it resets $state, builds two refs, and remembers two blocks. The first is a ReceiptsConstraintBlock keyed on expanded. The second is a SecondaryAction keyed on enabled and the first ref, and its check uses a non-short-circuit | so both changed calls always run. It then renders showErrorState, ends the replace group, and records $onClick as a side effect when the helpers hash code differs from i. The comment above the skip already names s(), and the sibling lambdas use s, y, N, E, f, F and z. I read this as a sign that the readable method names do not resolve against the Composer available here.

So the fix is a one-to-one mapping onto the short names, kept consistent with the other files. getSkipping becomes s, skipToGroupEnd becomes y, rememberedValue becomes f, updateRememberedValue becomes F, endReplaceGroup becomes E and recordSideEffect becomes O. The one subtle part is changed. The boolean overload maps to c, but the object overload, used for a ConstrainedLayoutReference, maps to M, as ReceiptDetailsRowContent does for priceRef and barrier. Picking one name for both would bind the wrong overload or fail to compile, so for each call I check whether the argument is a boolean or a reference. I do not rewrite the logic, for example by dropping the remember calls. Each f/F pair occupies a slot, and the order of reads has to stay fixed for later slots to line up.

Composer.Companion.getEmpty(), createRef, getHelpersHashCode and the $onClick argument stay as they are. The flag test, the | combination and the showErrorState call are also unchanged. Other files with the same lambda shape need the same pass; beyond the ones I can already see, they probably include more constraint-layout content lambdas that still need a look.

A test should pin down three things. First, the lambda compiles and renders. Second, a flags value with low bits 2 and a skipping composer skips, while a value like 3 always composes. Third, the constraint blocks are rebuilt only when expanded, enabled or the ref changes, and $onClick is recorded only when the helpers hash code changes.